The scanner still reports two kinds of false positives. A broad catch inside an event handler (first parameter System.Object) is flagged as OverlyBroadCatch. A property marked [DataType(DataType.Password)] is flagged as ShoulderSurfing. Both should be exempt, so that only the real findings in the "slips" fixture remain.

Both exemptions already exist, but neither can fire. OverlyBroadCatchAnalyzer compares the first parameter's getSimpleName() with "System.Object". ShoulderSurfingAnalyzer compares the enum type's getSimpleName() with "System.ComponentModel.DataAnnotations.DataType" and compares enumConstant.toString() with "Password". A simple name probably never contains the namespace, and toString() probably does not return the bare enumerator. So every comparison fails and both cases are reported. I'll switch to getCanonicalName(), getFullyQualifiedName() and getEnumeratorName(), and fix the comment that says "simple name". Comparing simple names against "Object" or "DataType" would be looser and could match user types with the same names, so full names are the better choice.

For the test, I'll scan the "slips" fixture and keep only the OverlyBroadCatch and ShoulderSurfing findings. The expected result is exactly one of each: OverlyBroadCatch at Signup.cs:28 and ShoulderSurfing at Signup.cs:11. An exact match proves the exempt cases are dropped and that a real broad catch and an unmasked password are still reported.